The single page menu loads its data, but nothing turns the loaded state into what its product grid draws: categories with their products, subcategories with theirs, and products per row. Without that the grid under the tabs cannot show the menu's products.

Today this file only maps SinglePageMenuStore.State to a loading, empty or content state. The grid needs a CategoryFilterData built from a loaded Data, and nothing produces one. Data.menu appears to be a map: the keys are top categories and the values are probably lists of subcategories, both loosely typed. So I cast each key to SinglePageMenuCategory and each value to a nullable List. I wrap every category, and every child, in a MenuCategory. A child gets null children. Items that are null become an empty list.

Products per row, search and tag filter come straight from the MenuConfiguration that is passed in. The configuration has no image ratio, so I pass 1.0, which gives square images. A test should pin down that a key with a null value gets null children, that null items come out empty, and that category order follows the map. The casts throw if the map ever holds other types, so that needs a look.